A preview/sample composable builds MainContent by copying the current tab into an extra local, currentTab1, which is then passed along. This redundant alias makes the code harder to read and to keep in step with state changes. Pass the tab state directly.

Right now the composable reads currentTab, copies it into a second local, currentTab1, and hands that copy to MainContent as the currentTab argument. Nothing else uses currentTab1, so the alias adds noise. It also invites confusion about whether the value passed is the live tab state or a snapshot. Since it is a plain val taken during composition, it is probably just a duplicate read. Still, a reader has to stop and check that it does not freeze the value.

I'll drop the alias and pass currentTab straight to MainContent. That leaves the call site reading the same variable that onTabSelected presumably updates, so recomposition behaviour should not change. The other arguments stay untouched, including balloonState, snackbarHostState, the upgrade-dialog callbacks and the empty openPlayStore lambda. No other file should need edits. A preview or UI test should confirm that selecting a tab still updates the tab MainContent renders.